In StoragePlugin's encrypt method, the local object that collects the encrypted values is named jsonObject1. Beside the jsonObject parameter, that name is easy to misread and hides its purpose. It should have a descriptive name, and the plugin's behaviour should stay exactly as it is.

The encrypt method walks the keys of the incoming jsonObject. It puts each value, run through EncryptUtils.encryptAES2Base64 with AES_KEY and AES_IV, into a second JSONObject under the same key, and passes that object to callbackContext.success. The second object is called jsonObject1, which differs from the parameter by one character. A reader can easily mix up the input with the output being built. I'm renaming it to resultObject so the roles are obvious at each use.

This is a rename only. The object appears three times: the declaration, the put inside the loop, and the success call. All three have to change together. The method's signature, the encryption calls and the catch block that only prints the stack trace all stay as they are. Since the variable is local, nothing outside the method refers to it. Any existing test of encrypt should still pass untouched, checking that every input key comes back with its encrypted value.